The Profile screen's top app bar is drawn in Material's default top-bar container colour, not in the screen's background colour, so the header looks like a separate band. It should blend with the background, like a flat header, for a consistent look.

Right now ProfileScreen builds its TopAppBar with a title in ExtraBold and a logout action from TopBarLogoutAction. It passes no colours, so the bar uses Material 3's default container colour. That is probably a surface-based tone that does not match MaterialTheme.colorScheme.background. The mismatch is what makes the header stand out.

The smallest fix is to pass colors through TopAppBarDefaults.topAppBarColors with containerColor set to the theme's background colour. I keep every other default, such as title and icon colours. I do not hard-code a colour, so the bar still follows light and dark themes. Other screens' top bars may need the same treatment for consistency, which is worth a look. A screenshot or UI check should confirm that the bar matches the background in both themes, and that the title and logout action are still visible and readable.